On the audio detail screen, saving a remark, deleting a tag, or adding a tag can fail silently. The exception is caught and dropped, the loading flag is cleared, and the user sees nothing, so it looks as if the action went through. Failures should show up as an error state on the screen. A remark that was saved should never be reported as a failure just because the screen happens to be reloading.

In the remark save path, the code calls store.saveFileMark and then hard-casts _uiState.value to AudioDetailUiState.Success so it can copy in the new remark. If the state is not Success at that moment, probably because a reload is running, the cast throws. The catch block swallows it, so the saved remark never reaches the UI. The tag delete and tag add paths have the same empty catch: a failure in deleteMusicLabel, in the add call, or in updateTags leaves no trace.

I'll change the cast to a safe cast with let, so that state mismatch becomes a silent no-op and the next load shows the remark. That matters because I'm also making each catch set AudioDetailUiState.Error using the exception message, with fallbacks "Save failed", "Delete tag failed" and "Add tag failed". Without the safe cast, a successful save that meets a non-Success state would now be shown as an error. The finally blocks still reset loading. Tests should check three things: a failing store call leads to the Error state with the right message; a successful save while in Success updates remark; and a successful save while not in Success leaves the state alone instead of setting Error.